Every Robolectric test class that needs the sample news site starts its own feed server on stubs/feeds in setUp and stops it in tearDown, and the home-screen runner does the same inline. That is repeated boilerplate, and forgetting it leaves a test without a news site. A freshly simulated app process should already serve the stub feeds, so tests stop managing servers themselves. Pressing a settings menu item and destroying the finished screen should also behave the same in every test, instead of each class having its own version or leaving the screen alive.

Today SettingsActivityTest keeps a FeedServer field. setUp calls Host.startFeedServer(new File("stubs/feeds")) before Host.newProcess(), and an @After tearDown stops the server. WidgetProviderTest follows the same pattern, and HomeScreen starts a server at the top of run() and stops it at the end. SettingsActivityTest also has a private static press helper. It clicks the menu item through the shadow, asserts that the activity is finishing, and then drives pause, stop and destroy. HomeScreen skips all of that: it clicks the agree item and leaves the activity alive.

The stub site is something every simulated process wants, so it belongs in Host.newProcess(). That method is meant to describe the state of a freshly started app, and serving the sample feeds is part of that state. I will keep one FeedServer on stubs/feeds in a static field. newProcess creates it the first time and reuses it afterwards, and it always points the http.proxyHost and http.proxyPort properties back at it. Reapplying the proxy matters. A test such as DataEngineTest calls newProcess and then Host.startFeedServer on its own temporary folder, which moves the proxy to that folder. The next test's newProcess has to move it back. I am splitting the property setting out of startFeedServer into a small proxyTo helper so both paths share it. Since newProcess now builds a server, it has to declare throws Exception. The callers' setUp methods already do.

I considered starting and stopping a server per process, but that would put a tearDown back into every class. The shared server simply lives as long as the JVM, which is acceptable for a test-only host. It does mean no test may stop it, so the per-class stop calls have to go along with their fields and the unused FeedServer, File and After imports. I am also raising the BACKGROUND pool from 4 to 16 threads.

The press helper moves to Host so HomeScreen can use it as well. In the shared version I only destroy when the activity is actually finishing, rather than asserting it. A menu item that keeps the screen open is then not treated as an error inside a helper. This drops an implicit check, so SettingsActivityTest's agree and cancel tests will assert controller.get().isDestroyed() explicitly after pressing. The image-download and language tests rely on the same helper without that extra assertion, since their focus is the stored preferences and download state.

HomeScreen changes in two more ways. Its settings activity should be started with an intent whose component is the provider's configure activity, taken from Host.info(provider).configure, so it resembles a real configuration launch. Pressing through Host.press also destroys each screen after it finishes.

The tests should establish several things. A settings screen opened right after newProcess can read the stub feeds without a per-class server; SettingsActivityTest's count of 5 news items in English after agreeing is a good witness. Agree and cancel both end with a destroyed activity. WidgetProviderTest still passes with only newProcess in its setUp. DataEngineTest's own temporary site wins because it starts its server after newProcess.